The EvriRenApi Retrofit interface declares its three endpoints (customers, sub-categories, products) as returning an unclear type, `w_2`. Readers cannot see that these are RxJava singles, and the call adapter cannot recognise them. They should return the standard RxJava 3 `Single`, as the other API interfaces do.

Right now `getSubCategories`, `getProducts` and the customers endpoint in `EvriRenApi` return `w_2<...>` imported from `sa`. It's unclear what that type is. The surrounding interfaces are being moved from `sa.w_2`/`sa.Single` to `io.reactivex.rxjava3.core.Single`, and `ad.ResponseBody` to `okhttp3.ResponseBody`, so these are almost certainly meant to be Rx singles too. Retrofit's RxJava 3 call adapter probably only matches the real `Single` class, so the return type matters for calls to work at all, not just for readability.

The fix is to swap the import and the three return types. The paths, query parameters and absolute-path comment stay the same. I won't add a wrapper type or change the response models. Callers that subscribe, map or flatMap on these results probably need a look to confirm they expect the RxJava 3 `Single`. A test should build the interface through Retrofit with the RxJava 3 adapter, check each method yields a `Single`, and check that it emits the parsed response for a mocked reply.